A record page sometimes stays empty. Its first page of records is requested as soon as the fragment is built, before it is attached or has views. After the fragment is recreated it also forgets which month it shows. The first page should load reliably, and recreated pages should show the correct month.

Right now the static factory sets `position` (the one-based month, so `pos+1`) and then calls `loadRecords(position, page)` on the new instance immediately. At that point the fragment has no activity and no views. Any response that touches `refreshListView` or the adapter has nothing to update, so the first page can be dropped.

The factory is also the only place the request starts. A fragment the system recreates never goes through it, so that fragment never loads at all. I want the first request to start in `onCreateView`. The existing branch there only adjusts the pull-to-refresh mode, so I add an else branch that calls `loadRecords(position, page)`. The view-creation step runs both for fresh and recreated fragments, and by then the views exist. This beats keeping the call in the factory and waiting until views exist, because the factory path simply misses recreation.

For recreation I also need `position` to survive. `onSaveInstanceState` currently saves nothing of its own, so I store `position` under "RecordFragment:Content". I still need to check that `onCreate` or `onCreateView` reads that key back before the load runs. If nothing restores it, the request would go out with the default value rather than the right month.

A test should check three things. No request is made when the factory runs. Exactly one first-page request for month `pos+1` is made once the view is created and the else branch is taken. A recreated fragment requests the same month it showed before.